The web bridge's record request opens the record panel (PostActivity) from both PageLoadFragment and LoadActivity, but that panel is not joined into the app yet. The bridge should keep building and running without depending on it, and the record call should do nothing until the panel is ready.

Right now requestRecordPermission in PageLoadFragment calls PostActivity.open with the activity and mVoiceIntro. LoadActivity does the same with itself. Both import cn.calsaza.nativeui.post.PostActivity, and that panel is not part of the app yet. The simplest fix is to keep the requestRecordPermission method, so the WebBridge.Page side still has something to call, and make its body empty with a comment saying the record panel is not joined yet. I would rather not delete the method or change the bridge, because the panel will come back later and the hook should stay where it is. Both pages need the same treatment, and their now-unused imports go too.

mVoiceIntro is then no longer read here. I should probably check whether anything else still uses it before leaving it in place. In LoadActivityTest, the part that calls bridge.record(true) and expects PostActivity to start with EXTRA_IS_DATING_VOICE_INTRO has to come out. The live and scan checks on either side of it stay as they are.